The observers that react to view-action events in the goods store screen switch on bare integers 1 through 5. The meaning of each number has to be recalled, or read from a nearby comment. The same magic numbers show up across many fragments and activities. Mixing up codes is easy, and it is hard to see which handler deals with which state: refresh shown, refresh dismissed, empty data, network error, API error. I'd like these switches to say plainly which event each branch handles, with no change in behaviour, so the handlers are easier to read and review.

This screen has two observers on ViewActionEvent, and both switch on getAction() with literal cases. The first drives the two swipe layouts, swipyContainer and swipySearch. Case 1 starts both spinners and 2 stops them. Case 4 stops them and shows the net-error view with the throwable, 5 stops them and shows the API-error view with the message, and 3 only restyles the empty view. The second observer shows or dismisses a loading dialog and toasts errors. In that observer, case 4 reads getThrowable().getMessage(), so it assumes a throwable is always attached to that code. Most of the comments exist only to decode the numbers, which is the real problem here.

I'll replace each literal with a named constant on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They have to be compile-time int constants so they stay legal as case labels. An enum would read well too, but getAction() presumably returns an int and the producers probably emit plain ints. Switching to an enum would mean touching every emitter and observer at once. Named constants keep the int contract and let the change go in handler by handler. The constants must map exactly 1→show, 2→dismiss, 3→empty, 4→net error, 5→API error, because one wrong value would silently misroute events. I still need to check that ViewActionEvent defines them with those values, or add them.

The same pattern repeats in the other list fragments and activities, such as the store list, the case and study column screens, and the preview pages. I'll convert those in the same pass, including the places where branches appear in a different order. Each branch body stays exactly as it is, so behaviour is unchanged, including the throwable assumption in the dialog observer. I'm not adding a null check there. A small unit test should assert the five constant values so that a later renumbering shows up as a failure. A search for leftover literal cases on getAction() afterwards is also worth doing.